UI code across the app still talks to the backend through the old shared client in the core package, while OAuth-based token handling now lives in a dedicated client. The news feed adapter should use that OAuth client, so every screen shares one authenticated request path and token state.

UserFeedRecyclerViewAdapter keeps a field initialised from ApiClient.getInstance() in de.gallenor.veed.core and uses it to load feed content. The OAuth client, ApiClientOAuth in de.gallenor.veed.api_clients, already carries calls such as requestAuthorizationAccordingToStoredCredentials. Keeping two singletons in play probably means two sources of token state. The cleanest fix is to point every consumer at ApiClientOAuth. I could keep a thin wrapper under the old name that forwards to it, but that hides which client is really used.

This adapter needs only its import, field type and initialiser switched. The rest of the move covers view holders, the sign-up, edit-studies and welcome activities, the study-space activity, and the base login activity. There, getApiClient overrides must change their return type too, so the base declaration in ExtendedAppCompatActivity needs a look. I also need to confirm that ApiClientOAuth offers every method the feed adapter calls, with matching signatures. A test should load a feed page and confirm the request goes out with the stored OAuth token.